HealthPlatformThemeResults no longer builds against the callback contracts it implements. Several of its overrides use names that no longer match the interfaces: the numbered error and subscribe handlers, the toast method, and the topic-loaded callback. A few methods still carry @Override for methods that no longer exist. The keyboard-visibility check also depends on the DisplayUtils helper from the font package. The activity needs to build against the current contracts while keeping its behaviour: the same loading indicator, error logging, disposal handling, subscription toast, and the 200dp keyboard threshold.

Right now the activity implements callbacks through onError7, onSubscribe6, showToast and onSubscribeFinish, all marked @Override. showLoading, hideLoading6 and onExpertInfoDummy are annotated too. The compiler rejects any annotated method that has no matching method in a supertype. So the activity probably fails to build because the interfaces now declare onError, onSubscribe, showMessage and onTopicViewLoaded, and no longer declare the other three. I need to check each interface to confirm which names it expects before I rename anything.

The fix is to rename the handlers to what the interfaces expect and to drop @Override from the methods that no longer override anything. I considered deleting showLoading, hideLoading6 and onExpertInfoDummy. They are cheap to keep as plain public methods, though, and other code may still call them. Removing only the annotation keeps behaviour intact and lets the compiler stop complaining. I am also making showProgress public, since the contract or an outside caller probably needs to reach it directly. Its null guard on pbThemeResultLoading already makes calls harmless when the bar is not bound.

The rename of showToast to showMessage affects one internal caller. onTopicViewLoaded calls it when the topic's subscription status is true, and that call has to follow the new name. showMessage still hands off to showMessage5 on the UI thread, so the toast text and threading stay the same. onError still posts logError through runOnUiThread. onSubscribe still returns early when context is null and otherwise adds the disposable on the UI thread. These bodies do not change.

For the keyboard check, I am dropping the DisplayUtils import and using CommonHelper.dpToPx(context, 200) instead. CommonHelper is already used throughout the class, so this removes a dependency without adding one. One thing to watch is that the old call passed a float, 200.0F, and the new one passes an int. Depending on how each helper rounds, the pixel threshold could differ by a pixel. That is irrelevant for a comparison against a keypad height in the hundreds of pixels, but I want to confirm that CommonHelper.dpToPx uses the display density the same way.

A test should mainly pin down that the activity compiles and is wired up through the renamed callbacks. Delivering a topic result with subscription status true should trigger the collect toast. A false or empty result should show nothing. An onSubscribe that arrives before context is set should not add a disposable. The keyboard flag should flip when the height difference crosses 200dp.